On the old live-view screen, tapping the phone-record button before any H.264 header frame has arrived misbehaves. This happens when the camera has only sent JPEG frames so far, or the stream has just started. Recording depends on the SPS/PPS header, so such a tap should do nothing: the button should keep showing the "not recording" icon and the next tap should still mean "start". Separately, the hardware-decode path can crash if the decoder is torn down while a frame is being handed to it.

Today startSDRecord, on a start, goes straight into setting up the recording and reads gl_SPSpps for its log line and for setRecordParameter. The comment there only states a precondition that the header is already parsed. Nothing enforces it, so a tap before the first SPS frame probably fails on the null array. The button handler also assumes startSDRecord always returns true, so g_IsAppRecord would flip even though nothing started. I'll make the start branch return false right away when gl_SPSpps is null, before the icon changes or the TWC command goes out. The existing return value already gates the flag flip in the click handler, so no new state is needed. Stops are untouched, because a stop never needs the header. I'll reword both comments to match: the onClick one says only a start before the first SPS frame returns false.

In onVideo's hardware path, mDecoder is checked and then dereferenced. closeHWDecoder and onStop can null it in between, so the check can pass and the call can still hit null. I'll read it into a local once and use only that. NewMainActivity has the same pattern and gets the same fix.

The test should open the old screen with only JPEG frames flowing and force MainActivity.gl_SPSpps to null. It then taps iv_phone_sdrecord and asserts the drawable is still ic_phone_no_sdrecord. That pins down two things: no recording starts and the icon is not swapped. The existing record-until-tapped-again test should keep passing once a header is present.